The expand/collapse toggle in the snippet click listener still calls setExpanded() and isExpanded() as Java-style methods. The snippet data now exposes expansion as a nullable Kotlin property, so this code no longer compiles. The toggle and the arrow rotation should behave as before.

When the snippet has an expandedContainer, the listener flips the expansion state with setExpanded(isExpanded()?.not()). It then rotates expansionArrowImageView to 180 if the state is true and to 0 otherwise. The snippet data type now probably declares isExpanded as a nullable Boolean var, so the getter and setter calls no longer resolve. I can switch to property access: assign it.isExpanded = it.isExpanded?.not() and compare snippetData?.isExpanded == true. This keeps the same null semantics, because a null state stays null after the flip and the arrow falls back to 0. I'll keep the existing comment about that, since it still holds.

I'm not coercing null to false here. That would change behaviour, and the goal is only to follow the data model. Other call sites that use the old accessors probably need the same update and still need a look. A test should pin down three cases: true to false with angle 0, false to true with angle 180, and null staying null with angle 0.